Push notifications never reach the app. The project has a push message receiver in its push package, but the push SDK is never started when the application launches. As a result, no client id is registered and no messages are delivered. Pushes sent to students should arrive and be handled by the app's existing push handling.

In LearningApp.onCreate the app currently calls initX5() and then starts the background thread that creates directories, sets up the database and writes the .nomedia file. Nothing calls into the Getui PushManager. Because of that, the SDK's service never runs, and com.vivo.it.college.push.IntentService never gets a client id or a payload. The fix belongs in the Application. Initialising here, rather than from the first activity, means a push can start the process cold and still find the SDK ready.

I will call PushManager.getInstance().initialize with the app's PushService class, and then registerPushIntentService with IntentService. Both calls go right after initX5 and before the directory thread, so neither one waits on it. I should confirm that the manifest declares both services, since I think the SDK needs them. A test should start the app and then start whatever services it launched. It should then deliver a message to IntentService and assert that the notification or event comes out.